In Audio604215 and several sibling activities, the track-info callbacks are referenced only by unclear dollar-sign numbered names like Audio604215$16 and $17. Nobody can tell what they do. We want clearly named listener classes with the same behavior.

Today, when track info is requested, Audio604215 builds a StreamInfoTask around an object called Audio604215$16 for live streams with new HTML. For other items it passes Audio604215$17 as the TrackInfoListener to AssetInfoTask and the remote fetch. The names say nothing about their roles. I'm giving each role its own named, package-level class: Audio604215_TrackInfoResultListener and Audio604215_TrackInfoLoadedListener. Each takes the activity and the AudioItem, which keeps the call sites a one-token swap. I'm not folding them into inline anonymous classes, because that would bury the logic again.

The behavior has to stay exact. The stream listener keeps the page text in lastBadHtml only for error codes -3 and -1, and on a result it calls showTrackInfo. The loaded listener removes dialog 3 and fills the fields, blanking artist, album and year when info is null. It then shows dialog 2. Because these classes reach into owner fields, I still need to check that those fields aren't private. The same rename applies to Audio602971, 602902, 604229, 604211, 602999 and 604174. Tests should pin the null-info blanking, the dialog swap, and the error-code filter.